The address update screen sets view visibility with bare integers such as 0 and 8, and only comments explain that these mean visible and gone. This is hard to read and easy to get wrong when someone edits the tab switching or the free-text address setup. The visibility calls should say what they mean directly, and the screen must behave exactly as it does now. The credit card dialog adapter has the same habit and should be cleaned up in the same way.

In MyAccountUpdateAddressFragment, three calls pass raw numbers to setVisibility. The free-text setup shows edtWHAddressLine2 with 0. The tab switch shows ll_normal_address with 0 when tab is 0, and hides it with 8 in special address mode. The comments beside two of these calls begin by translating the numbers. The values are correct, so nothing is broken. The problem is readability: someone skimming the tab logic has to remember Android's constant values to know which branch hides the structured fields.

I plan to replace each literal with View.VISIBLE or View.GONE, which have the same values, so behaviour cannot change. I'll cut the comments down to the part that still adds something. One note says the second line is shown only for free-text addresses. The other says GONE is chosen so the structured fields take no space. That reason for GONE over INVISIBLE is worth keeping, so that line stays. The code already calls getString and ContextCompat, but I still need to check that View is imported in this file. A simple alternative would be local named constants, but the framework constants are the standard choice and need nothing new.

CreditCardDialogAdapter gets the same treatment. There I'll also rename the opaque locals i and i2 to cardNoVisibility and cardNameVisibility. cardNoVisibility should start as View.VISIBLE so the non-compact path keeps its current value. Tests for the fragment should check that tab 0 shows ll_normal_address and the other tab hides it as GONE, and that the free-text setup shows the second address line. For the adapter, they should check compact versus full rows and the footer hint with and without cards.